Tapping an XG push notification whose payload is neither a URL/scheme nor valid JSON crashes the dispatch activity, because the JSON parse throws. Malformed or plain-text payloads should be ignored quietly, with a debug log, so that a bad push cannot take down the app.

In handleUrl, XGClickDispatchActivity hands newUrl to SchemeUtil.openWebViewOrScheme when the first branch matches. Otherwise it assumes newUrl is JSON and calls JSONObject(newUrl) directly. That constructor throws JSONException on any string that isn't a JSON object, and nothing catches it, so the activity crashes. Payloads come from the push backend, so I can't guarantee their shape.

I'll wrap only the construction in a try/catch on JSONException, log "handleUrl : not a json payload" under the existing TAG, and return early. I could use optJSONObject-style parsing, but the constructor is the only thing that throws, and catching there keeps the KEY_ACTIVITY handling unchanged. I need the import for org.json.JSONException. A test should check that a plain-text payload doesn't crash and starts nothing, and that a valid JSON payload with KEY_ACTIVITY is still dispatched. I should also check whether the activity finishes itself on this early return.